The batched user-status query in the subscription service is hard to read and review. Its parameters are called list and list2, and its flags z and z2, so the Javadoc and inline comments have to explain what each one holds. On top of that, the requestCallback is copied into local variables like callback and requestCallback2 for no clear reason. I want the method to say what it does through meaningful names and to drop these redundant copies. Behaviour must stay exactly the same: the same slicing, the same ordering and the same callback contract. The aim is that the next person maintaining this chaining logic doesn't misread it.

Today queryUserStatusInBatches takes a list of account ids and an accumulator of V2NIMUserStatusSubscribeResult. If the list is non-null and non-empty, it takes a subList of at most 100 ids and sends a QuerySubscribeRequest. In the response handler it converts the packets and appends them to the accumulator. It then either recurses on subList(100, size) or reports the result through requestCallback, either onSuccess with the accumulator or onFailed with the status code. Every name here is opaque: list, list2, z, and z2, which is a final copy so the anonymous BizRequestCallback can capture it. The callback is also re-read into callback and requestCallback2 before the null check, which adds noise and no function.

I'm going with a pure rename plus removing the redundant locals, not a restructure. The code suggests other options, such as turning the recursion into a loop or computing the slice bound with Math.min. I'm avoiding those because the continuation style matters: each batch has to start only after the previous one succeeds, and the accumulator must be filled in batch order. A rename can't disturb that. The names are accountIds, results, hasMore and hasMoreBatches. The final copy has to stay, because hasMore is assigned after its declaration and is therefore not effectively final, so the inner class can't capture it directly. requestCallback is a parameter that is never reassigned, so the anonymous class can use it directly, and the local copies go away. The Javadoc mentions list2, so it needs updating to say results.

The edge cases are unchanged. A null or empty list sends nothing and never calls requestCallback. Exactly 100 ids is a single request, because the check is size <= 100. 250 ids become requests of 100, 100 and 50. The comment about subList being a view of the caller's list still applies: the caller must not structurally modify that list while the chain runs.

A test should pin down the behaviour, not the names. With 250 ids it should see three requests of sizes 100, 100 and 50, in that order, and a single onSuccess with the results appended in batch order. A failure on the second batch should give onFailed with that status code and no third request. Null or empty input should send nothing and leave the callback untouched. A null requestCallback should not throw. The sibling SettingServiceImpl is receiving the same kind of parameter renaming (str to accountId), so this fits the same cleanup.